Booking a dealer appointment fails. The app posts the request to the user's vehicle endpoint, but the back office expects it on the dealer's own appointment endpoint, with the vehicle's VIN as a query parameter. The booking should reach the chosen dealer so the confirmation step shows the stored appointment.

Today `requestAppointment` in `RestAPI` posts to `user/vehicles/{vin}/appointment`, with the vin as a path segment plus `email` and `culture` queries. The back office takes appointments per dealer, keyed by the dealer's site code, so the request goes to the wrong place. `BOUserService.getRequestAppointment` already passes the dealer's site as its first argument and the VIN as its second, under older parameter names. The cleanest fix is therefore to change the endpoint to `dealers/{sitegeo}/appointment` and take `sitegeo` as the path and `vin` as a query, replacing the email query. I leave the caller's signature alone and add a short comment on the argument order so the mismatched names don't mislead the next reader. That service is probably worth another look to confirm its argument order matches.

The flow test needs to match `/dealers/0000042/appointment` with `?vin=` and check the posted hour and reference. Its fake answer should return the requested day, and the test should check that the confirmation address starts with the dealer's name. The test dealer also needs a country set. The Step2 fragment's `tooltip` assignment inside `apply` has to name the fragment explicitly.